SplashActivity asks for a window feature with the bare number 1, and in the app-open ad code the orientation default is also a bare 1. A reader cannot tell what these numbers mean. They should say their meaning by name, and the behaviour should stay the same.

In onCreate, SplashActivity calls supportRequestWindowFeature(1) before it sets the content view through DataBindingUtil. The framework value for 1 in that slot is Window.FEATURE_NO_TITLE. So the call drops the title bar, but only someone who knows the constant table can tell. I will swap the literal for the named constant and add the android.view.Window import. The value stays 1, so the splash screen should look the same. The call also stays before setContentView, which window features need. I am keeping supportRequestWindowFeature rather than switching to a theme attribute, because that would change more than readability.

The same cleanup belongs in AppOpenAdDecoration. Its orientation field defaults to 1, which is Configuration.ORIENTATION_PORTRAIT. Naming it keeps the default at portrait. That file probably needs a look to confirm Configuration is imported. A quick check is that the splash still shows with no title bar, and that the orientation default still reads portrait.